The generated Epoxy models, including the episode row model, override and call library methods through short, unclear names (D, Q, J, M, F, G, d0, q, A, e0, X) and use listener types p0 and q0. These do not match the method and type names the Epoxy library exposes. The models are hard to read, risk not overriding what they claim to, and are awkward to use from controller code. The models should use Epoxy's real API names throughout. Their builder methods should return the concrete model type. Binding, diffing, unbinding and validation behaviour must stay exactly as it is.

Today the episode model extends EpoxyModel<EpisodeView>, but every override and super call goes through a name whose meaning is unclear. D and E handle adding to a controller. Q sets the id. J returns R.layout.model_episode. M returns spanCount for full span. F and G bind. d0 unbinds. q and A run after and before bind. e0 validates that the model has not changed, and X is called before every field mutation. The listeners are invoked as a(...). The visibility listener fields are typed p0 and q0. The behaviour itself is sensible. The problem is that none of these names line up with Epoxy's public surface, so @Override is checking against something I cannot read, and anyone maintaining the model has to guess what each letter means.

I want each method mapped to its Epoxy counterpart. D becomes addTo and E becomes addWithDebugValidation. Q becomes id(long), J becomes getDefaultLayout, and M becomes getSpanSize. F becomes bind(object), G becomes bind(object, previousModel), and d0 becomes unbind. q and A become handlePostBind and handlePreBind, e0 becomes validateStateHasNotChangedSinceAdded, and X becomes onMutation. The bound and unbound callbacks become onModelBound and onModelUnbound, and the imports and field types move to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The same mapping applies to the ad, title and image-header models, so the work has to stay consistent across all of them.

I could leave the letter-named helpers in place and add readable wrappers around them. I'd rather not. That keeps two names per concept, and it leaves overrides that may not actually override the library methods. Renaming in place is simpler. It also makes @Override meaningful again, because the compiler now checks each override against the real Epoxy signature.

A few method shapes change rather than just their names. setTextAndSequences currently calls super.S. In Epoxy that corresponds to the id(CharSequence, CharSequence...) overload, so I'll override that overload directly, returning EpisodeViewModel, and have textAndSequences delegate to it. id(long) currently returns plain EpoxyModel. I'll narrow it to EpisodeViewModel so chaining keeps the concrete type. The builder-style methods image, lengthIndicator, clickListener, text, title and textAndSequences should likewise return EpisodeViewModel rather than EpisodeViewModelBuilder. This is a legal covariant return, but the builder interface probably needs a look to confirm it still matches.

The semantics I must preserve are easy to break by accident. When the previous model is not an EpisodeViewModel, the two-argument bind falls back to a full bind. Otherwise it calls super.bind(object) and sets the click listener only when its presence changes, meaning one side is null and the other is not. unbind must run the unbound listener before clearing the click listener. handlePostBind calls the bound listener and then validates with "The model was changed during the bind call.". handlePreBind validates with "The model was changed between being added to the controller and being bound.". Every setter must still call onMutation before assigning its field, so that mutation after adding is caught.

Tests should pin down several things. id(long) returns the same instance. getSpanSize returns spanCount for any position and item count. getDefaultLayout is R.layout.model_episode. A full bind pushes the title, text and click listener onto the view. A diff bind against another EpisodeViewModel with an equal non-null listener does not reset the click listener. unbind calls the unbound listener and then leaves the view with a null click listener. Mutating a model after addTo should trip the validation message during pre-bind. Finally, the whole set of models needs to compile against the Epoxy library, which is the real check that every override name is correct.